The game activity class in devRegisterPair is named entityPersistence. The name says nothing about what the class is: an activity that runs tasks on the game thread. Readers of the ad, banner and analytics code are misled by it. It should carry a name that matches its role, with every caller still compiling.

Right now FullscreenInitRunnable casts tagAssert.getActivity() to entityPersistence and stores the result in AdProtocol.activity. The class sits between HostActivity and BridgeActivity, and its own doc calls it the game activity whose tasks run on the game thread. The name suggests a storage or persistence helper, and operatingClipboard.persistedString calling its prepare() reinforces that wrong reading. I'm renaming the type to GameTaskActivity. Adding an alias subclass and keeping the old name would leave two names for one activity, and instanceof checks could quietly diverge.

A rename only works if every reference moves together. That means the imports and casts here and in BannerLayoutRunnable, the static field and the prepare() call in operatingClipboard, BridgeActivity's superclass, and the instanceof check and doc comment in enumFieldLit.postToActivity. I still need to search for any remaining string or reflection references. Behaviour must not change, so a test should confirm that postToActivity still runs tasks for BridgeActivity and still drops them for other activities.